The HTML sanitizer does not compile. The fallback empty list, used when a tag has no entry in the allowed-attributes map, refers to an empty-list type and member that do not resolve. Other classes have the same problem. The sanitizer needs to build again, and tags without a configured entry must still come out with no attributes kept by default.

In the attribute-filtering loop, HtmlSanitizer looks up the tag in allowedAttributes. If nothing is found, it falls back to an empty list and iterates it, so tags with no entry keep none of the allowed attributes. The fallback is written as EmptyList.instance, but the class has no EmptyList import, and the field name does not match the Kotlin singleton's INSTANCE. I am importing kotlin.collections.EmptyList and switching to EmptyList.INSTANCE so the raw List assignment compiles.

I could use Collections.emptyList() instead, which would drop the Kotlin dependency. The other classes in the project, such as VectorGroupParams, SuppressedExceptions and MailListKt, are being pointed at the same Kotlin EmptyList, though, and keeping one form is simpler. Their uses still need a look for any other spelling like .instance. A test should check that a tag missing from allowedAttributes still goes through the loop without error and keeps none of the allowed attributes.